The user home screen writes a signed-in user's email, first and last name, mobile, telephone and address to the device log while loading the profile. It does the same with the guest email before the forgot-password lookup. Those details should never appear in log output. Checking whether each value is present is enough for debugging. The profile details request should go over https. Logging out should also end the stored session, not just switch screens. The home screen it opens should keep its new-task, clear-top and no-history behaviour together, so the user cannot navigate back into the account.

Right now the profile-loading code stores each field into `sessionManager` and then logs it, concatenating `email`, `fname`, `lname`, `mobile`, `telephone` and `address` directly into `Log.i` messages. The password line already masks its value, so I'll follow its lead. The other fields should log only whether they are null. The forgot-password background task logs `sessionManager.getGuestEmail()` the same way. I'll change that to log whether the value is non-null. The same pattern shows up in several other activities, so this screen is one part of a wider cleanup rather than the whole of it.

The logout click handler sets `PARAMS.log_state = false` and starts `Rbhome`, but it never clears what `sessionManager` holds. The stored profile therefore survives the logout. I'll call `sessionManager.logoutUser()` before building the intent. I still need to look at what that method does beyond clearing preferences. If it starts an activity of its own, we would get two launches. The fallback branch that also sends the user to `Rbhome` sets the log state but doesn't log anyone out on purpose, so I'll leave its session handling alone.

Both branches have a quieter bug. They call `setFlags(NEW_TASK | CLEAR_TOP)` and then `setFlags(NO_HISTORY)`. The second call replaces the first, so the intent ends up with only `NO_HISTORY`. The obvious reading is that all three flags were meant. Changing the second call to `addFlags` keeps the combination without reordering anything. Putting all three into one `setFlags` would also work, but `addFlags` is the smallest change and keeps the lines readable.

The `uerl` endpoint moves from http to https. I should confirm the server actually answers on that scheme, because the response is parsed with JSON handling inside a try/catch. A failure there would probably fail quietly and leave the name text view empty.

For tests, the shared base class needs a helper that scans every captured `ShadowLog` message and asserts none contains any given string. With that, a test can load the user home with a profile holding recognisable sample values. It then asserts that no log line holds the email, names, phone numbers or address, and does the same for the guest email during the forgot-password flow. A second test should click logout and check three things: the session manager no longer reports the user, the started intent targets `Rbhome`, and its flags include all of `NEW_TASK`, `CLEAR_TOP` and `NO_HISTORY`. The fallback path needs the same flag check.